The request workflow list adapter no longer builds against the shared RecyclerView base adapter, whose bind override now receives a plain RecyclerView.ViewHolder. The workflow row layout's view ids have also moved on, so the reminder and view-form click targets no longer resolve. The adapter should compile again and keep its behaviour: sending a reminder and opening the form from each row.

Right now RequestWorkFlowAdapter overrides onBindViewHolder with a BaseVh parameter and reads holder.binding directly. It sets the row through the workFlowItem property and attaches click handlers to views named reminder and viewform. The sibling adapters (geolocation, tickets, offers, leave, comments, more) are all moving to the same contract. The base class takes a single item type, the override takes RecyclerView.ViewHolder, and each adapter casts to BaseVh before casting the binding. So the cause is a mismatch with BaseRvAdapter, not a logic fault in this file. I'll follow that pattern instead of reshaping the base class again, because it is shared and the other adapters already depend on its new form. I'll also switch to the generated setter, setWorkFlowItem, as the other adapters do with their own setters.

In item_request_workflow the reminder target is now pendingText and the form target is formText, so the handlers go there. The rest stays as it is: first() on the row's list, the cast to RequestWorkFlow, and hiding bottomLine on row 0 and dividerView on the last row. A test should bind a short list and check that the connectors are hidden on those rows. It should also check that tapping pendingText sends SendReminderAction and tapping formText sends ViewFormAction for that row's item.